Robolectric tests that extend the shared base test class leak state into each other, because they all run in one JVM. Only the last-tap time is reset today. When a test finishes in the middle of a ButterKnife click, later taps are ignored. The preference singleton and the toast also stay tied to the previous test's application. As a result, the new settings, stored-session and shop tests can pass or fail depending on which tests ran before them. Every test should start from clean static state.

Right now the base class's @Before method starts the backend server, points Constant.BaseUrl at it, and clears MyApplication.activities. It then uses raw java.lang.reflect.Field code to set Utility.lastClickTime to -1000, since the clock restarts with each test but that static does not. The tests being added rely on more statics than that. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag is turned off during a click and turned back on in a post, so a test that ends in between probably leaves every later click dead. PreferenceUtil.mPreferenceUtil probably holds preferences built from an earlier test's application, so values like the stored token or refresh token would not belong to the current app. ToastUtil.mToast probably holds a Toast from an old context, which could confuse ShadowToast checks.

I'll reset all four in the same place, switching to Robolectric's ReflectionHelpers.setStaticField so each reset is one readable line. The method then no longer needs to declare throws Exception. Setting the singletons to null lets them be rebuilt lazily against the current application, instead of me reaching into their internals. The lastClickTime value is passed as a long literal so the field type matches. I'll replace the comment so it explains why each static is reset. A good test of this is running the new test classes together in one JVM in any order, so that taps register and stored tokens are read back from the current app.